The shared click listener in com.amplifyframework.devmenu is named b_2. That name says nothing about what it does, so every adapter that wires a row or subtitle tap through it is hard to read. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

In this course adapter, the subtitle gets one of two listeners. A free course, where both isPaid and price are "0", gets a CourseClickListener with kind 0 and the text "Enrol for free". Otherwise the subtitle reads "Share" and gets a new b_2(this, item, 14). The same b_2 class, built from an owner, a payload and an integer kind, is used across many adapters. Examples are kind 19 for categories, 27 for offline centre courses, 17 for HLS qualities, -1 as the default kind for concepts, and 26 for dynamic-link sharing. SliderViewHolder passes the model first and the holder second. The class name tells a reader nothing about it.

I'm renaming it to PayloadClickListener in the same package. I'm not splitting it into one class per kind, because that would touch dispatch logic and risk changing behaviour. Only the type name changes, so every import, constructor call and doc comment that mentions b_2 has to be updated, including ones in files I haven't opened yet. Arguments and kind numbers stay exactly as they are. A search for any leftover b_2 reference and a clean compile should confirm the rename is complete. A test could check that tapping the subtitle of a paid course still takes the share path for kind 14.